The save and load routines for save.wx each walk the same set of game arrays with their own hand-written loops. That covers gun state, the role's guns, skill levels, head state, gun ability per role, and the score tables for general and hell levels. The two copies have to stay in exactly the same order or old saves load into the wrong fields. Anyone adding a new saved array has to remember to edit both places identically. I want one place that defines which arrays are persisted and in what order, with the save file format left unchanged.

Today `saveData` writes three scalar ints: `curBigLevel`, `curSmallLevel` and `curDifficulty`. It then runs four flat loops over `curGunState`, `CUR_ROLE_GUNS`, `skillLevel` and `headState`. After that come three nested loops over the two-dimensional `curRoleGunAbility`, `generalLevelScoreData` and `hellLevelScoreData`. The load routine mirrors this with `dis.readInt()` assigned back into each element. The file is a plain sequence of ints with no tags, so correctness depends entirely on the two sequences matching element for element. That is the fragility I want to remove.

All of these are int arrays, and the 2D ones are arrays of int rows. So the whole payload can be seen as an ordered list of `int[]` rows. I'll add a private helper, `savedRows()`, that builds an `ArrayList<int[]>`. It adds the four flat arrays as single rows, then uses `Collections.addAll` to spread each 2D array into its rows, in the same order the loops use now. Both save and load then iterate that list. Save writes each element and load assigns `row[i] = dis.readInt()`. Because the rows are the live arrays held in `Data`, filling them in place updates the game state directly. Nothing needs to be reassigned.

I considered a shared method taking a callback or a boolean "reading" flag that does the I/O itself. That adds a branch per element and mixes the two streams in one signature. Another option is a flat `int[][]` built once. But the arrays have to be gathered fresh on each call, in case any `Data` field is reassigned elsewhere, which is worth a look. A method that returns a new list each time handles that without caching stale references. `Collections.addAll` works on varargs, so passing a 2D array adds its rows directly. The flat arrays go in as individual `int[]` elements in one call.

The byte layout must stay identical so existing saves still load. The order in the helper is the same as the old loops. Each row is written with its own length, just as the inner loops used `[i].length`, so jagged 2D arrays stay correct. A null row in any of the 2D arrays would throw, as it would have before. The three scalar fields stay outside the helper and are still handled explicitly. Whatever follows the arrays in both methods is untouched and keeps its position in the stream. Loading a save written before a change to array sizes behaves as it did before; this change does not add versioning.

Imports for `ArrayList` and `Collections` are needed. No other file has to change, since `Data`'s fields are only read as references here. Whether `Data` sizes any of these arrays lazily is still worth checking. Empty or unallocated rows at save time would shift the stream just as they did with the old loops.

A test should fill every saved array with distinct values and call `saveData`. It should then clear the arrays, call the load routine, and assert each element round-trips. Ideally it also compares the produced file byte for byte against one written by the old loop order, so the format is pinned and a reordering in the helper would be caught.